The grow-in animation on the subscription option panels in the all-subscriptions screen does not expand upward from each panel's bottom edge. Panels placed lower on screen scale from a wrong anchor point. Each panel should visibly grow from its own bottom, whatever its position.

Before animating, each subscription frame has pivotX set to 0 and scaleY set to 0, and is then scaled up after a staggered delay. The delay is 80 ms per item plus 100 ms in the loop over purchaseRootFl, and the other spot uses timed delays. The problem is pivotY. It is set to view.y + view.height, but pivot coordinates are relative to the view itself, and y is the view's offset inside its parent. So the pivot lands below the view by its y offset, and the anchor drifts further for views placed lower. The fix is to use the view's own height as a float, which is its bottom edge in local coordinates.

The same bug appears in two places: the post block that sets up each frameLayout, and the loop over purchaseRootFl. Both need the same correction. Other pivot setups in the file probably deserve a check too. Because the first spot reads height inside post, layout has already run and the value is non-zero. That holds for the loop only if it runs after layout, which still needs a look. A test should check that pivotY equals height and does not depend on y.